The exams configuration screen misbehaves in several small ways. Adding a grading or skill set with an empty name shows the error but still adds a blank row and closes the dialog. Saving a report card with an empty name or type goes ahead anyway. Editing an assessment name resets its creation date. Subjects from an earlier grade can stay marked or listed. The progress dialog can stay stuck or attach to a stale screen. Server errors show a meaningless object string. Each of these should behave the way the user expects.

The add-grading and add-skill dialogs check whether the trimmed name is empty and, if so, request focus and set "isEmpty" on the field. The calls to addSingleItem and dialog.dismiss() come after the if/else, though, so they run either way. The user sees the error for a moment while a nameless bean is added to the list. Moving both calls into the non-empty branch fixes this and keeps the dialog open for correction. The report card edit dialog has the same flaw: it flags the empty name or type and then continues to fill the bean anyway. I'll add an early return when either field is blank. That keeps the existing error-setting code as it is, rather than nesting the whole save path.

The progress dialog is a static ProgressDialog built once with whatever context it first receives. After the activity is recreated, later calls show a dialog tied to a dead window. I don't want to drop the static entirely, because hideProgress and other callers probably depend on it. Instead I'll record the owner activity with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the given context. A non-Activity context never becomes an owner, so it rebuilds on every call. That is acceptable. Along the same lines, the fragment's inflated view is a static field shared by all instances, which keeps an old tree alive across instances. It becomes a plain instance field. In one callback, an unsuccessful response skips hideProgress. Because the dialog can't be cancelled, that leaves the screen blocked, so the outer else needs to hide it too.

Subject handling has two stale-state problems. When the subjects call returns nothing, the code sets subjectsresults to null and relies on the clear-all handler to check for null. I'd rather clear the list and null subjectsresultsTemp, so neither list keeps the earlier grade's subjects. I still need to confirm that subjectsresults is always non-null at that point, or clear() will throw inside the try. In the report card marking loop, setReportcardAvailable is only ever set to true on a match. A subject marked for a previous selection keeps that flag, so each subject gets reset to false before the inner loop.

When the grading clear path runs, it only calls gradingAdapter.clearAll(). gradingBeans and selectedGradeObject survive, and the grading list adapter keeps its rows. Clearing the beans, nulling the selection and re-running initGradingAdapter and initGradingListAdapter makes the UI match the emptied data. I should check that both init methods tolerate an empty list.

Two smaller fixes. The assessment edit builds bean1 with setCreatedOn(Utility.getCurrentDate()), which rewrites the creation date on every edit while createdBy is carried over. Taking bean.getCreatedOn() keeps creation metadata intact. The error toast uses errorBody().toString(), which prints an object description rather than the body. string() reads the body text. It can throw IOException, but the call already sits inside the try/catch.

Tests should check several things. Empty names in the grading, skill and report card dialogs must add nothing and leave the dialog open. An edited assessment must keep its original createdOn. Switching to a grade with no subjects must leave the list empty. Report card flags must reset between selections. An unsuccessful response must dismiss the progress dialog, and showProgress after activity recreation must attach to the new activity.